In fullscreen text mode, the height available for text (view height minus top and bottom padding and the status bar) is worked out during layout but kept only for the paginator. Other code that decides where the text area ends probably uses its own value. These can disagree, so pagination and drawing can end up with different bottom edges. There should be one shared value.

Right now layout computes viewHeight minus twice getPaddingTop() and the truncated getStatusBarPos(), for example 1000 - (16 + 40) = 944, and stores it in the private textAreaHeight. That field is only read when activity.fullscreenText passes it to paginator.setBounds with pageWidth, fontSize and lineH. Meanwhile ReaderView has a bottomMargin field that other code probably reads as the limit of the text area. Because nothing updates it from this calculation, it can drift from what the paginator was given. I will store the result in bottomMargin and drop textAreaHeight, rather than keeping both and copying one into the other, so there is only one field to keep in sync.

I still need to check every reader and writer of bottomMargin, including code in other files. Any place that treated it as a small margin and not as the full usable height would now be wrong. A test should show that after layout in fullscreen mode, bottomMargin equals the height passed to setBounds, for example 944 in the case above.